The touch handler in ZoomImageView decodes gestures by comparing the masked action to bare numbers: 255 for the mask, and 0, 1, 2, 5 and 6 for down, up, move, second-pointer down and pointer up. Only a comment says what each number means, so the code is hard to read and easy to break when edited. The wanted outcome is that these checks name the platform's own action values, with drag, pinch and rotate behaving exactly as they do now.

Right now onTouch, when touchEnabled is set, masks event.getAction() with 255 and branches on the result. A 0 snapshots the matrix, records lastTouch and sets touchMode to 1. Anything that is not 1 then goes to the inner checks: 2 runs the drag or pinch-and-rotate update, 5 sets up the spacing, touchPoints and startAngle for two fingers, and 6 resets touchMode to 0 and clears touchPoints. The numbers are correct, but a reader has to trust the comment above them, and that comment can drift away from the code.

I will use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the bare numbers. These have the same values, so the branch structure stays as it is, including the odd "not up" outer check and the block between down and the rest that clears fromSeekBar. The comment about what masking does can then shrink to one line, since the constant names now say the rest.

I am not adding getActionMasked() or reshaping the chain into a switch. A switch could quietly change which events reach which branch, and I only want the names to change here. The same kind of number-to-constant cleanup belongs in the ImageTouchView switch and its measure-mode cases. It also belongs in the View.VISIBLE calls in MotionEffectDialog and in the ConstraintSet side and LinearLayoutManager orientation arguments in InstaDialog. A test should check that down, move, second-pointer down and pointer up still produce the same touchMode and matrix as before.